The liquidation ratios on the coin index model (1h, 4h and 24h, long and short) are being carried as double values instead of float. The BTC liquidation ("blow up") list adapter feeds these ratios straight into the pie chart, so it no longer builds against the updated model. The long/short pie charts for the 1H, 4H and 24H cards must keep compiling and showing the same split as before. The percentage labels must stay as they are.

In `convert`, each position (0, 1 and 2) does the same things. It formats the short and long ratios into `tvKong` and `tvDuo` with `NumberFormatter.formatRatio`, colours both labels, and calls `pieChart.setData(buildPieData(short, long))` with the raw getter results. `buildPieData` probably takes float parameters, as chart entry values usually do. That worked while `getLiquidation1hShortRatio` and its siblings returned float. Now they probably return primitive double, and Java will not silently narrow a double to a float in a method argument, so all three `setData` calls fail to compile.

I could widen `buildPieData` to take doubles and narrow inside it. That touches the helper's signature, though, and the chart library still needs floats in the end. I'd rather add an explicit `(float)` cast on each argument at the three call sites. It is local and obvious, and it leaves `buildPieData` alone. Losing precision from double to float means nothing for a ratio drawn as a pie slice. The argument order, short first and then long, stays as it is.

I still need to confirm that the getters return primitive double and not boxed `Double`. A direct `(float)` cast on a `Double` does not compile, and a null would need handling. I also need to check that `NumberFormatter.formatRatio` accepts double, since the label calls pass the getters through unchanged. A test should check that each of the three positions produces pie entries that match the model's short and long ratios, and that the "1H", "4H" and "24H" descriptions and the formatted labels stay the same.